When text is wrapped to a maximum width, a word that is too wide is only broken into pieces if it is the first word or it fits beside the previous one. A long word that has to start a new line stays whole and runs past the width. Every over-wide word should be broken so that it fits, wherever it falls.

Right now the loop that cuts an over-wide `line` into pieces sits inside the first branch of the wrap step. That branch runs only when `attempt` fits within `maxW` or `line` is empty. In the else branch, the finished line is added to `lines` and `line = word` is set with no check at all. So a normal word followed by a very long word leaves that long word whole on its own line, wider than `maxW`.

I will move the cutting loop out of the if/else so it runs after either branch, keeping the loop itself unchanged. That is simpler than copying it into the else branch, and it keeps one place for the rule. The existing bounds still hold. Pieces of four characters or fewer are left alone, and `cut > 1` keeps at least one character per piece, so the loop ends. In the first branch the loop runs just as before, so wrapping that already works should not change.

A test should wrap a short word followed by a long word. It should check that every emitted piece measures within `maxW`, except pieces of four characters or fewer. It should also check that joining the pieces gives back the long word.